Call sites build PendingIntent flags through one shared helper, but they reach it under several names (get, compat, withFlags, resolve, of, compatFlags, withPlatformFlags) and from more than one package. This makes the helper hard to find and keep consistent. We want one name from one shared location used at every call site.

Right now the widgets screen imports PendingIntentFlags from app.util and calls PendingIntentFlags.get(PendingIntent.FLAG_UPDATE_CURRENT) for the pin callback broadcast. Other places call the same idea as compat, withFlags, resolve, of, compatFlags or withPlatformFlags. That spread of names is the problem. The helper now sits under app.common.util and takes the name flags, so this screen has to change its import and its call. I'm choosing a single rename over keeping the old names as aliases, because aliases would keep the confusion the cleanup is meant to remove.

The argument is still FLAG_UPDATE_CURRENT, and request code 0 and the intent stay as they are. So the pinning broadcast should act the same way, as long as flags adds the same extra platform flags that get used to add. I still need to check that. The notification, alarm, widget and onboarding files change in step. I also need to grep for any remaining app.util.PendingIntentFlags import. A unit test should fix what flags(FLAG_UPDATE_CURRENT) returns on the API levels we support.